Several account screens misbehave. Picking a profile photo from the gallery crops it back onto the picked file, so the user's original photo gets overwritten. When the crop returns OK but leaves no picture, the user is not told that the profile picture could not be saved. A commission with no earned amount breaks the dashboard ring. The bonuses list fails if the active reward arrives after the list, or arrives twice. On tablets, the reward panel loads the raw description template instead of the real reward page for that reward and member. Each screen should handle these cases, and tests should cover them.

Today `MyProfileFragment.onActivityResult` replaces `newProfileImageUri` with `intentData.getData()` whenever the result intent is non-null. It then builds the `CropImageIntentBuilder` with that same URI as both input and output. For a gallery pick this means the crop writes over the user's picked photo. For a camera result that comes back with an empty, non-null Intent, it sets the URI to null. I want the picked URI to be only the crop's source, and a fresh file from `createImageFile()` to receive the crop. Without a data URI the camera file stays both. The existing camera test passes a null intent. It should pass `new Intent()` so the empty-intent case is exercised. The gallery test should then check three things: the crop's data is the picked URI, the `EXTRA_OUTPUT` differs from it, and deleting that output before answering OK produces the toast "The profile picture could not be saved". I still need to look at the crop-result branch to confirm it shows that message when the file is missing. The IOException path in the chooser setup should show the same toast.

In `DashboardFragment.commissionWrapperChanged`, `commission.earned` goes straight into the formatter, so a null earned amount probably fails there. The commissions screen already leaves the paid row empty in that case. The ring should match and show an empty string. The test nulls `earned` in the backend state and checks both screens: the ring is empty, the paid row is empty, and pending still reads "$120.00".

The bonuses adapter's `notifyDataSetChanged` assumes `activeReward` is non-null, and its comment says so. If the list is shown before the active reward is known, it dereferences null. A second problem follows once the reward is set. The matching row is taken out of the list, so the next notification finds no match and clears `currentReward`. The row falls back into the list and the panel loses its header. I could guard only the null case. That fixes the crash but not the repeat. So I keep the previous `currentReward`, and if nothing in the list matches but the previous one has the active reward's id, I keep it as current. Before the active reward arrives, no row is taken out.

The test clears the active reward wrapper with `set(null, false)` and opens the bonuses screen. It checks that the Barcelona reward is an ordinary first row. It then sets the active reward twice. After that there should be three rows: the active one first with its `active_reward_header`, then "Caribbean cruise".

On tablets both screens call `loadUrl(reward.description)` as if the description were a finished URL. It is a template with `[reward]`, `[member]` and `[access]` placeholders. I fill them with the reward id, the affiliate id from the profile wrapper, and `connection.getPlainApiKey()`, the same way on both the bonuses and dashboard screens. The tablet test currently only checks that the URL starts with the reward page. It should assert the exact filled URL with r=2 and m=EMP-100, first after the dashboard appears and again after opening bonuses.

Two smaller edits ride along. The screenshot stream in the dashboard moves to try-with-resources, so it closes even when compression throws. In the other test file, sending a long prospect SMS now needs a stub ISms service. That test should assert multipart parts rather than a single text.